The service code posts bare magic numbers such as 501040 to the outbox. That makes the controller protocol hard to read, search, and keep consistent across services. The "contactless card closed" notification should be sent under a meaningful protocol name, with no change in behavior.

When the close-contactless runnable finishes, it may call close_reader(2) and reset contactlessCardState to 0. Either way it then calls BasicService.notifyOutbox(501040). That literal only means something to someone who already knows the protocol table. The same thing happens in the other services: the clock tick, the contact-card event, the data-communication errors and the printer and MSR handlers. So I'm replacing the literals with the named constants in ControllerProtocol. Here that is EMV_C_CLOSE_CONTACTLESS_COMPLETED, brought in with a static import so the call stays short.

I'm using the shared protocol class rather than a local constant in each service. That way the sender and the receiving controller agree on one definition. Behavior must not change, so the constant has to equal 501040 exactly. I'll check that in ControllerProtocol rather than assume it.

The other service files get the same treatment. A test, or a simple check, should confirm that each constant's value matches the literal it replaces.